The numeric decoding helpers in DecodeTools are hard to follow because their local names don't match what they hold. In parseEnumValue, the byte that packs sign, precision and length is called as if it were only a length, and the sign bit is stored in a variable called "accuracy". The padding buffers in the byte-array readers have an unclear name, and the int and long readers use names that suggest two-byte data. I want these names to describe what they hold so the protocol parsing can be reviewed safely, with decoding behaviour left exactly as it is.

parseEnumValue reads one byte at the given index. Its comment describes that byte as b7 the sign, b6 to b3 the precision, and b2 to b0 the length minus one. The code calls it lenByte, but it derives all three fields from it: precision from (lenByte >> 3) & 0x0f, the value length from (lenByte & 0x07) + 1, and the sign from (lenByte & 0xff) >>> 7. That last result goes into a variable named accuracy, and when it is positive the decoded long is negated. Anyone reading "accuracy" next to "precisionByte" will likely think the two are related. They are not. One is the sign flag and the other is the precision.

The same kind of problem shows up in the readers. readByteArrayShort, readByteArrayInt and readByteArrayLong each pad a short input before handing it to a DataInputStream, and each calls the padding buffer beySmall, a name whose meaning is unclear. readByteArrayInt takes a parameter called data2Bytes and returns data2_int even though it reads four bytes. readByteArrayLong also returns a value named data2_int even though it reads a long. These names look copied from the short reader, and they make the width of each read misleading.

My plan is renaming only. The flag byte becomes flagByte, the sign result becomes sign, every padding buffer becomes padded, the int reader's parameter becomes data4Bytes with a result of data4_int, and the long reader's result becomes data8_long. I am keeping the expressions, masks, shifts and control flow byte-for-byte identical. That way the change can be checked by reading, with no behaviour in question. I could pull the flag decoding into a small helper or merge the three readers into one, but that would mix a structural change with a naming cleanup and make review harder. This pass stays with local names.

There is one thing I want to keep separate. The short and int readers copy the input into the start of a zeroed array, so the zeros end up after the data. The long reader puts the zero bytes first and the data after them. I am not changing either behaviour in this cleanup. Whether the short and int padding direction is intended still needs its own look, and the clearer names should make that easier to discuss. I also need to confirm that no other local in parseEnumValue is already called sign or flagByte, because a clash would break compilation.

All the renamed identifiers are locals of parseEnumValue or of private methods, or parameters of private methods, so no callers elsewhere are affected. No signatures visible to other classes change, and nothing else needs to be updated.

A test should pin the current behaviour through parseEnumValue. One case uses a flag byte with the top bit clear and another with it set, so the sign negation is checked. Different low three bits should give value lengths from one up to eight bytes, and different middle bits should give the precision. A payload with a non-zero starting index should confirm that the returned data reflects the right slice. If the int and short readers are reachable from public parsing paths, the test should also capture their current output for inputs shorter than their width, so that any later fix to padding shows up as a deliberate change.